The list adapters and the pre-video screen configure their video player through an in-app option builder whose method names drift from the player library's. This adapter calls its touch setting under yet another name. All these screens should use the library's own option builder directly, with consistent calls.

Right now this adapter builds its player options with the in-app VideoOptionBuilder. It calls setTouchWidgetEnabled(false) and then chains the URL, which is "" when the play URL is empty, along with the title, cache-with-play and the play tag and position. The other adapters call the same touch option setIsTouchWidget or setIsTouchWiget, so the wrapper exposes three spellings of one setting. The wrapper adds nothing these callers need. The one real extension, hiding the action and status bars in full screen, belongs to the controller's own Builder subclass of the library builder. So I switch the import to GSYVideoOptionBuilder and call the library's setIsTouchWiget(false). Its spelling is unclear but it is the library's name. I keep the false value so gestures stay off in this list.

The rest of the chain and whatever consumes the builder afterwards still need a look, to confirm they accept the library type. InformationAdapter5, InformationListAdapter, SpecialTopicAdapter and GamePreVideoActivity get the same swap. The list adapter's VideoCallback becomes GSYSampleCallBack through setVideoAllCallBack. A test should pin down three things: touch stays disabled here, an empty URL still reaches the player as "", and the play tag and position are still passed.